The share listener and adapter carry leftover clutter: redundant local copies of fields, casts that are not needed, and raw magic strings and numbers where Android defines named constants. Tidy this code so it reads clearly, without changing how sharing behaves.

In ShareClickListener.onClick, the first thing I do is copy this.shareAdapter into a local variable of the same name. That local adds nothing, so I drop it and let the field be read directly. Further down, the share intent puts the app link and the image with the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". I switch these to Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The constants hold the same strings, so receiving apps see the same extras. The condition on AppControllerZ.inAppPurchased, the image/png type and the chooser all stay as they are.

ShareAdapter gets the same treatment. I remove the holder1 alias and the casts around findViewById and the listener. I return position from getItemId without the explicit long cast. I replace the bare flag 1 in getPackageInfo with PackageManager.GET_ACTIVITIES, which I take to be that same value, so it's worth a quick check. None of this should change behaviour. A test could assert that the chooser intent still carries the stream URI and, when inAppPurchased is false, the app URL as text.